The product details fragment keeps its product list and sand field detail in static fields. Every call to newInstance overwrites them for all existing instances. When more than one of these fragments exists, for example one per status tab, each fragment shows whatever was passed last. The sampling button then opens the wrong field's sampling list. Each fragment should show and pass on its own data. It should also get that data back when the system recreates the fragment.

Right now `data` and `mData` are static on ProductDetailsFragment, and newInstance assigns them directly. The class comment already says so: initView and initData read whatever was stored last. If two fragments are created, say for different statuses, the second newInstance call replaces the list and field detail the first one reads. The tvSampling click handler then puts the most recent `mData` into the bundle under "sandDetails" for SamplingListActivity. A static field also does nothing for a fragment the framework restores, because only the arguments Bundle survives, and that Bundle currently holds just "status".

I'll make both fields instance fields and set them on the new fragment in newInstance. I'll also put them into the arguments as serializables, using the "data" and "sandDetails" keys, so a recreated fragment can read them back. In initView, if both fields are still null and arguments exist, I restore them from the Bundle. Passing them only through arguments would also work, but keeping the direct assignment means the normal path needs no deserialization. The list is passed as a List, so I cast it to Serializable. That cast only works if callers pass a serializable implementation such as ArrayList, which probably needs a check. SandProductsDetails and SandFieldDetail also need to be Serializable; SandFieldDetail most likely already is, since it goes into a bundle today. The restore cast of the list is unchecked.

I should check that nothing reads these fields statically from outside the class, and that initData runs after initView. A test should create two fragments with different details and confirm each keeps its own values. It should also confirm that a fragment recreated from its arguments has the same list and field detail.